The shared base utilities now use conventional names for their event bus and request callbacks: register, unregister and post on EventBusHelper, and onRequestSuccess and onRequestFailed on the request callback. ApsmHomeMyTeamActivity still uses the old names, so it no longer fits the library. It should be brought in line, keeping its loading-dialog handling and event subscription lifetime as they are, so the module builds and behaves as before.

Right now the team activity subscribes in initViews through EventBusHelper.getInstance().addListener(this) and drops that subscription in onDestroy with removeListener(this). Its network results come in through overrides named onSuccess2 and onError. Both overrides dismiss loadingDialog if it is showing, and onSuccess2 then goes on to handle the result. The helper and the callback interface are being renamed across the project, and sibling activities are already moving to register/unregister/post and onRequestSuccess/onRequestFailed. Because of @Override, the old names would stop compiling here, so this activity has to move too.

I'm doing a straight rename and not adding adapter methods that keep the old names alive, because the other activities are switching outright and two sets of names would only confuse people. The bodies stay the same. I keep the subscribe in initViews paired with the unsubscribe after super.onDestroy() so the activity doesn't leak and doesn't get events after it is destroyed. The comment in onDestroy still says "addListener", so I should reword it. Other code that uses the old names, for example the presenters this activity talks to, still needs a look. A check should confirm that the module compiles and that a request success or failure still closes the loading dialog.